The device logger is called `Logger2`, a name that says nothing about what it does or why the "2" is there, so call sites are hard to read. It should carry a descriptive name, with every caller updated and logging behaviour unchanged.

In `OrderHistoryRepository`, the order-list fetch checks `Logger2.isLoggable(6, null)` before logging the thread name and the response. Priority 6 is the error level, as the comment there notes. The method then returns `response?.orders`. Only the logger's name bothers me here. I'll rename the class in `app.device` to `LogcatLogger`, keep `isLoggable` and `log` with the same signatures, and pass the same priority, tag, throwable and message at every call. That way no output or level changes.

I could leave `Logger2` behind as a typealias or a deprecated forwarder so callers move over gradually. But that keeps the confusing name alive, and the call sites are mechanical to update, so I'll replace them outright. Callers reference the logger two ways: through an import, and fully qualified as `app.device.Logger2` inline, as in the material loaders and consumers. Both forms need updating or the build breaks. The compiler should pin this down, and a project-wide search should then find no remaining `Logger2`.